The Me-tab test that adds a vehicle by brand, series, year and model stops once the vehicle shows up in the list. It never checks what the rest of the app does with that vehicle. The home screen's battery cell is supposed to show only batteries that fit the user's saved model, and a battery made only for another model should not appear. Nothing covers that today. The brand row is also tapped by position without any check that the row actually drawn there is Audi. The test should cover both.

Right now the test opens the Me tab through a helper, walks the vehicle-add flow, and taps brand row 2, which the comment says is header, "A", Audi. Then it picks series, year and model, saves, and asserts that the first saved VehicleModel has plate 沪A12345 and model id 10211. That proves the vehicle is stored. It does not prove that the home battery cell uses that model to filter products. The brand tap also depends on position alone, so if the list layout shifts, the test could pick the wrong brand and still fail later for a reason that is hard to trace.

To reach the home screen afterward, I need the MainFrameActivity itself, not just the Me activity. So I start the app with Start.run, take the frame through LoginSteps.frame, and get the Me tab from it. After saving, I switch to tab 0 and take the current activity from the frame's LocalActivityManager. Then I find the grid_servicer grid and perform an item click on position 2, which is probably the battery cell. Using performItemClick on the real child goes through the real listener, so the extras the home screen builds get tested too.

The opened activity should receive ModelId 10211 in its extras. Its list_good list loads asynchronously, so I wait with Start.waitFor until ProductTest.items is not empty before reading any names. Then I pin the fitting set to exactly two names and assert that 骆驼蓄电池 55Ah, which is probably the battery made for another model only, is not among them. I put names.toString() in the size assertion message so a failure shows what was actually listed. For the brand check, I render adapter row 2 and read tv_vehicel_shape_name, expecting "Audi". The test name changes to say it also covers the batteries.